The web view's listener registration methods are misspelled as "Listenr", specifically addProgressChangedListenr and addStateChangedListenr. Callers must type the typo, which looks broken and is easy to get wrong. The methods should be spelled addProgressChangedListener and addStateChangedListener, and every caller should use the corrected names.

In the browser details activity, setup registers an ObjectAnimatorListener through webView.addProgressChangedListenr and a BrowserPageListener through webView.addStateChangedListenr. Both names drop the "e" in "Listener". Nearby calls such as setResourceLoadListener and addMainFrameChangedListener are spelled correctly, so the two misspelled ones stand out. The right fix is to rename them at the source rather than add correctly spelled aliases next to the typos. Aliases would leave two names for the same behaviour and keep the mistake alive.

The rename itself belongs in the web view class, which other files hold. Once it is renamed, this activity has to call addProgressChangedListener and addStateChangedListener. The listener objects and the order they are registered in stay exactly the same. I still need to search the project for any other callers or overrides of the old names, because a missed override would compile as a new method and quietly stop being called. A compile of the whole project should catch leftover callers. A small test could check that progress and state listeners registered under the new names still get their callbacks.